The selection row in SwitchLambda2, along with several other UI and formatting helpers, looks up its title and subtitle strings by raw integer resource IDs. These numbers are unreadable and break silently if the resource table is regenerated. Every lookup should refer to the string by its named resource, so the text shown stays correct and the code can be read.

In SwitchLambda2 the selection row builds formatArgs from SelectionRows.displayName and FoodFormatter.formatNumber. It passes them to StringResources.stringWithArgs with a hard-coded ID for the title. For the subtitle it picks one of two IDs, and only a value of exactly 1.0 gives the singular form. Nothing ties those integers to actual resources, so renumbering would quietly show the wrong text. I plan to import uk.co.elvotra.R and replace each literal with R.string.selection_row_title, selection_row_singular and selection_row_plural. I am not adding a wrapper or a constants class, because R already is that table.

The branch condition, the argument order and the single | that records both inputs all stay as they are. The same substitution is due in TextLabelLambda, SqlAndUiUtils and StringResources2, including the R.plurals entries passed to formatText. Each named entry has to exist and carry the same placeholder count as the text it replaces. A test should check that the title and the singular and plural subtitles render for 1.0 and for another value.